Pages that paint a smooth shading directly with the `sh` operator come out blank in the area the shading should cover. The gradient only shows up when it is used as a fill pattern on a path. Both canvas renderers should paint `sh` shadings across the current clip region. They should keep the state's fill paint settings and draw nothing when the surrounding optional content is hidden. This matters because many generated PDFs draw backgrounds and decorative gradients this way. The graphics state is also being consolidated, and both renderers need to keep working against it.

Today `CanvasContentRenderer` handles path construction, clipping through a recorded request that the next paint operator consumes, and text drawing with the text matrix, rise and TZ scale. Nothing in it responds to a bare shading paint. The processor probably now parses `sh`, turns the shading into an Android `Shader` and hands it to a hook, so each renderer must say how that shader reaches its canvas. At the same time the graphics state is moving to a single class in the graphics package. That class names the clip request `pendingClip` and uses `horizontalScale`, which it inherits from its font context. The old `clipOperator` and `horizontalScaling` references therefore have to follow. The behaviour stays the same: the clip request is still recorded by W/W*, consumed and nulled at the paint operator, and reset when a new path starts.

For the shading hook I want `sh` semantics, where the shading fills everything inside the current clip and no path is involved. Drawing with `canvas.drawPaint` does exactly that, because the canvas clip already bounds the result. The other renderer routes pattern fills through `recordPathDraw` with the CTM. That needs a path, so it doesn't fit here. I build a new `Paint` copied from `graphicsState.getFillPaint()` and set the shader on the copy. That keeps the fill alpha and anti-alias settings without leaving a shader attached to the state's own paint, which would leak into later ordinary fills. Whether the shader's matrix already includes the CTM depends on how the processor builds it, and I still need to check that.

On edge cases, when `markedContent` is non-null and not visible, the method returns before drawing, matching how other output respects optional content. A pending clip is not touched by `sh`, since it is not a path-painting operator. `CanvasRenderer` needs the same override against `context.canvas`, and its shader fields become `fillPattern`/`strokePattern`. The processor needs the abstract method and the new imports.

A test should check four things. A `sh` inside a rectangular `W n` clip colours only the clip rectangle. The same content wrapped in hidden optional content leaves the canvas untouched. After `sh`, a plain `f` fill still uses the solid fill colour with no shader. TZ text scaling and W/W* clipping behave as before with the renamed fields.